When ProductSortActivity is recreated, for example after a rotation or after the process is restored, it adds a fresh sort fragment every time. The restored one is still there, so duplicate fragments stack in the content container. The screen should show a single sort fragment that keeps its state.

Right now ProductSortActivity always builds a new ProductSortFragment with newInstance() and adds it to R.id.contentFl under its class simple name. The FragmentManager already puts back the fragment it saved, so on recreation a second instance lands on top of the first. The activity's fragment field also ends up pointing at the new copy instead of the restored one. The fix is to look up the existing fragment by that same tag first, cast it safely with as?, and only create and add a new one when the lookup gives null.

I could check savedInstanceState instead, but the tag lookup ties the decision to what the manager actually holds. It also fills in the fragment reference in both cases. Tag lookup works here because the tag used when adding is the class's simpleName, the same string I look up. The transaction still commits with commitAllowingStateLoss, even when it has nothing in it. A test should recreate the activity and check that exactly one ProductSortFragment sits in contentFl and that fragment is that same instance.